RxBus events are sent and subscribed using bare numbers such as 1018, 1017, 1020, 1016 and 1014 scattered across activities and fragments. Nothing says what each code means, and a typo silently breaks a sender–subscriber pair. The codes should be named in one shared place so that every sender and subscriber refers to the same meaning.

The customer-info update screen currently calls RxBus.get().send(1018) on a successful update, then sets result 0 with an empty Intent and finishes. Other places depend on that same literal. The customer details screen also sends 1018 after a successful assignment, and the await-follow fragment subscribes with code 1018 to refresh its list. A mismatch would compile fine and fail quietly. I want one constants holder, RxBusCode, in the constants package. Here 1018 becomes EVENT_UPDATE_CUSTOMER_INFO. The numeric value has to stay 1018 so behaviour does not change. The constant also has to be a compile-time constant, because @Subscribe(code = ...) needs one in its annotation.

The same substitution goes to every sender and subscriber I can find. That includes 1017 in the no-intention tagging screen, 1020 and 1016 in the await-follow fragment, and 1014 in the test-drive details. I will search the project for any remaining literal send or @Subscribe codes, since other files likely still use them. I will update the comments to name the constant. A test should confirm that each constant keeps its old numeric value and that a subscriber on EVENT_UPDATE_CUSTOMER_INFO still fires after the update succeeds.